The update-prompt dialog class is hard to read. Its constructor's third parameter is called versionCode even though it carries the notice text shown in the dialog, so a comment is needed just to explain the name. The method that sets up the buttons for the update types uses the names str1 and str2 for the confirm and cancel labels. This is part of a wider clean-up of unclear names and throwaway variables across the app. The dialog's behaviour should stay exactly the same.

Today the UpdateHint constructor takes a String named versionCode and stores it in the notice field. A Javadoc comment explains that it "becomes the notice text", which only shows that the name is wrong. Further down, the method that switches on SOFTWAREUPADATE and FORSESOFTWAREUPDATE fills str1 with the update-button string and str2 with either the "later" string or the exit string. It then calls show(), logs, sets noticeText, and applies each label to okBtnText or cancelBtnText only when it is non-null. None of this is wrong, but a reader has to trace the code to learn what str1 and str2 mean.

I'll rename the constructor parameter to notice, assign it to this.notice, and delete the Javadoc, since the name now says what the comment said. In the switch method I'll rename str1 to okText and str2 to cancelText, keeping the null checks, the order of show() before the setText calls, and the existing comment about the fields being null until then. The log message keeps its literal "str1 =" label. Only the concatenated variable changes, so the log output stays the same. I'm leaving the enum constant spellings and the odd `if(this!=null)` check alone, because this is a naming clean-up and not a behaviour change.

A parameter name is not part of Java call sites, so callers passing a version string or a message compile unchanged. Subclasses of this abstract dialog are not affected either. The same sweep covers other files, which drop temporary copies of arrays and return values and rename pageIndex to offset where it is really a row offset. No test has to change. At most, a test could check that the notice and the button labels for both update types come out as before.